The shortcut cache job still reports its Firebase user properties through the `getInstance2()` / `setUserProperty2()` pair on `MobilePlatformsManager`. The properties are HasSDCard, HasNetworkLocation and HasCloudLocation. Other callers across the app are moving to the standard `getInstance()` / `setUserProperty()` calls. This job should report the same properties with the same values through those standard calls, so that analytics use one consistent path everywhere.

In the shortcut cache job, the branch that builds location shortcuts reads flags from `ShortcutManager.getLocationFlags` and sends HasSDCard and HasNetworkLocation to Firebase. The CONNECTED_CLOUD_SERVICES branch sends HasCloudLocation as `String.valueOf(shortcuts.size() > 0)`. All three go through `getInstance2().setUserProperty2`. The same rename is being made in the consent fragment, the privacy preference activity, the home fragment and the base activity. So the job only needs its three calls switched to `getInstance().setUserProperty`, with the same platform type, keys and values.

I'm not changing the property logic. The map lookups and the size check stay exactly as they are. The ordering inside each switch branch also stays, so the shortcuts are still assigned before the properties are set. I still need to confirm that `setUserProperty` takes the same argument order and accepts a null value the way `setUserProperty2` did. `map.get` can return null if a flag is missing, and that case has to behave the same as before. Other files still calling the old names need a look too, in case the old methods go away. A test should check that each branch reports the same keys and values through the standard entry point, including HasCloudLocation as "false" when there are no account shortcuts.